The extra-page text title no longer compiles against the activity and main view. The activity's tablet check and the main view's display width have both been renamed. The title should still switch to left-aligned, spacer-free layout on phones when the text is too wide.

Today the title layout code asks getActivity().isTablet and compares the measured title width against getMainView().displaySize.width. To measure, it uses a dp16 text size and subtracts twice the dp44 spacer width. If the title is wider than that, it hides title_spacer and sets the gravity to LEFT | CENTER_VERTICAL. The activity now exposes the tablet flag as isPad, and the main view's usable width is reached through frame.width. The old names are gone, so this is a plain follow-the-rename fix. Other pages are being updated to the same names.

I keep the logic identical. The phone-only branch, the strict greater-than comparison and the two spacer widths all stay as they are. Only the two references move to the new names. I should probably check that frame.width means the same width displaySize did. If it is a smaller frame, long titles would flip to left alignment a bit earlier. A test should pin down that a long title on a non-pad device hides the spacer, and that a short one keeps it.